Chaining conditions on a Where with mixed connectors gives the wrong SQL. Building "a = 1", then or "b = 2", then and "c = 3" should mean "(a = 1 or b = 2) and c = 3". Without the brackets, SQL's precedence reads it as "a = 1 or (b = 2 and c = 3)", which silently returns the wrong rows. A chain using only one connector should stay flat. Separately, in-memory matching with the LIKE operator should follow SQL LIKE rules, so the same pattern behaves the same in memory and in the database.

In Where.addSimple, when a condition already exists, the code builds a new WhereElementComplex from the current `where`, the connecting operator and the new simple element. It never checks what the existing element is. After an `or`, the current element is a complex joined by OR. Adding an `and` puts it next to AND with no brackets. The fix is to wrap the existing element only when it is a WhereElementComplex whose operator differs from the incoming connector. I am not wrapping unconditionally. That would make a pure and-chain come out as nested parentheses, which is noisy and changes the current SQL output. If the existing element is a single simple condition, no wrap is needed. I also want the earlier expected output "(a > 1 and b >= 2) and (c is not NULL and c <> 0)" to stay unchanged.

A test should pin down both cases. The mixed or-then-and chain must give "(a = 1 or b = 2) and c = 3". The and-only chain must stay "a = 1 and b = 2 and c = 3". For LIKE, the in-memory accept in WhereElementComparison still needs a look. It probably does not treat the pattern as SQL does. In SQL, `_` matches exactly one character, `%` matches any run, and other characters such as `.` are literal. So "FV_1.%" should accept "FV/1.2024" and reject "FV1x2024", and I'll assert both.